On the workbench edit screen, if I remove every common app and tap Done, a confirmation dialog appears. If I then choose to keep editing and tap Cancel, the common apps I removed do not come back. Cancel should restore the lists exactly as they were before editing, even after a Done that was not confirmed.

Right now setFinish clones newCommonDatas and newRequestDatas into commonDatas and requestDatas first. Only after that does it check the committed common count. When that count is one or fewer, it calls showDialog and returns. So the committed lists are overwritten before the user has agreed to anything. If the user declines and later cancels, setCancel restores from lists that already hold the emptied edit. The fix is to run the empty check against newCommonDatas before any cloning, so a refused Done leaves the committed lists untouched. The threshold stays as it is, one entry or none. The dialog's confirm path still saves and leaves, and I should check that it does its own commit rather than relying on the clone that setFinish now skips.

The back-press handler in edit mode clears isEdit before calling dealFinish. If that path reaches the same refused dialog, the screen would think it has left edit mode while the user is still editing. Probably dealFinish should own that state, so I am dropping the early reset there. The test signs in, waits for the modules to load, and enters edit mode. It deletes every common app, taps Done, then taps the cancel button without confirming the dialog. It then asserts that the adapter's item count matches what was shown before editing.